`isCapturing()` on the audio device reports true whenever a capture line is open, even after `stopCapture()` has stopped the capture. Callers need it to report true only while capture is actually running, so UI and logic that depend on capture state stay correct.

Right now `isCapturing()` just returns `captureDevice != null`. `stopCapture()` asks the capture device to stop but keeps the reference, and only `closeCaptureLine()` sets `captureDevice` to null. So between stopping and closing the line, and also after the line is opened but before capture starts, the method reports capturing when nothing is being recorded. Deriving the state from the object's existence is the root cause. I could null the device in `stopCapture()`, but that would force the line to be reopened, and `closeCaptureLine()` still needs the reference to close it.

Instead I'll keep a separate volatile boolean. It is volatile because `isCapturing()` is not synchronized and other threads may read it. I set it after `captureDevice.startCapture(os)` returns, so a throw leaves it false, and clear it in both `stopCapture()` and `closeCaptureLine()`. `isCapturing()` then requires both a non-null device and the flag. A test should check that `isCapturing()` is false after start-then-stop while the line stays open, and true again after a restart.